After reading the configuration back, the front and tail append-data fields show more than the eight hex characters they should hold. The field text does not match what was written, so comparisons and re-saving are unreliable. Each field should show exactly the eight characters.

Right now the code fills strAppendDataAsc from bStrAppendDataAsc and then passes the whole char array to setText via String.valueOf. The four stored bytes probably become eight ASCII hex characters. The array is probably longer than that, so its unused slots end up in the EditText. They are likely NUL characters, which are hard to see but still change the text's length and contents. The same array is reused for the tail field, so whatever sits past the eighth slot is carried into both fields.

I could trim the string afterwards or resize the buffer. But the number of meaningful characters is fixed, so the simplest fix is the offset-and-count form of String.valueOf with 0 and 8. This needs the array to be at least eight long, which I should confirm. PersoFragment's key field has the same problem with its twelve-character key and needs the matching fix. A test should set known values, read them back, and assert the field text equals exactly the expected string, with no extra characters.